The scope used by the restore-dialog content is still typed as a project-local `ScopeProvider2` interface, even though what it stands for is a `kotlinx.coroutines.CoroutineScope`. This mismatch hides what the captured object really is. The code should use the standard coroutine scope type so it reads consistently with the rest of the project.

In `ContentLambda.renderRestoreDialog`, the first captured slot is cast to `ScopeProvider2` and held as `scopeProvider`, next to the `AppViewModel`, the `NoteListViewModel` and the `Note` receiver. Elsewhere in the project, `ScopeProvider2` is being made a typealias for `kotlinx.coroutines.CoroutineScope`, so the old name is only an alias. I want this file to name the real type. I cast `this.first` to `CoroutineScope` and add the `kotlinx.coroutines.CoroutineScope` import. The local variable keeps its name `scopeProvider`, so nothing that uses it further down needs to change.

Keeping the alias and leaving the cast alone would probably still compile. I prefer the explicit type because the other lambda holders, `NotesPanel`, `AccountUtils.AccountContent` and `ScreenContentLambda`, are switching the same way, and mixed names would be confusing. The one risk is whatever fills `first` for this kind. The value handed in still needs a look to confirm it is a `CoroutineScope` instance. If it is not, the cast fails with a ClassCastException. A test should render the restore dialog and check that the cast succeeds and the launched work runs.